Signing in to the SIP account does nothing today. The application's register() entry point is empty, so the account never registers, failed attempts are never retried, and nothing in the application ties the SIP engine, its background service, the user's "SIP enabled" setting and the call screens together. I want register() to actually register the configured account and to send the user to the settings when no account is set. Failed registrations should be retried sensibly, registration should follow the phone's start, and an ongoing-call notification should reflect live calls. Without this the app cannot place or receive calls.

Right now the application class only stores the application context, resets the settings manager and creates messageHandler in onCreate. It offers access to settings, and register() has an empty body. Callers that expect registration get nothing back, and no process-wide object holds the SIP engine or its state. So there is no one place that owns registration, retries or call state. That missing owner is the cause of the problem.

My plan is to have the application own a single com.voipswitch.sip.SipManager. It is created lazily in getSipManager() as our own net.melvono.fusiontel.sip.SipManager, with one app-wide SipManagerListener attached. releaseSipManager() closes it and forgets it. I considered letting each screen build its own manager. I decided against that because the manager fronts a service with a broadcast receiver and a binding, and two instances would race on open/close. A static, synchronized accessor matches how the rest of this class already exposes getInstance() and the settings.

register() first checks canRegister(). The "settings_key_sip_enabled" value counts as true when it is absent, so existing installs are not silently disabled. Next it checks isAccountConfigured(), which needs a non-blank user name and password. If that fails, it raises the settings request through PendingDialogs, which is why onCreate registers it as lifecycle callbacks. If the manager is ready, it starts registration straight away. Otherwise it sets registerOnReady and calls open(). The listener is then expected to check shouldRegisterOnReady() and call handleSipManagerRegister() once the service is bound. An open failure (SipManagerOpenException) is only logged. setSipEnabled(false) also releases the manager, so turning SIP off really stops it.

Static state outlives a single test under Robolectric, and possibly an application re-creation too. For that reason resetSip(), called from onCreate, clears the manager, creates a fresh listener, zeroes invalidRegAttempts, sets autoReregister back to true, clears registerOnReady and bootRegistration, and marks sipCallsManagerStateHolder inactive. Boot registration is a flag: when SipService's engine comes up, onSipServiceInit() posts message 1 to messageHandler. I believe that message means "register", since the retry tests watch the same message, but the handler needs a check. onRegistrationSuccess() clears the boot flag and records that the account has registered.

Several other pieces have to exist or change alongside this. They include the SipManager wrapper around SipService, SipManagerListener holding the retry policy, PendingDialogs, CallsStateHolder, RegistrationMonitor, a NoOpActivator behind ActivationHandler, and ActivationNotifier for the call notification. refreshCallNotification() shows notification 2 with a plural count while calls exist and clears it otherwise. getLookupMode() returns 0 because there is no SRV lookup. addCallLogEntry() only logs for now, because the call-log table arrives with the call screens.

The tests should pin down the retry behaviour end to end. With the server stopped, one failure sets invalidRegAttempts to 1 and leaves message 1 pending. It must still be pending after 4.9 s and gone by about 5.1 s. Wrong credentials produce a 403 result, do not count as a failed attempt and are not retried. After five earlier failures, a sixth still has its retry pending at 5.5 s; the test name expects thirty seconds. Call tests should go through register() against a test server and cover an outgoing call that is answered, held and hung up by the peer, plus an incoming call that is answered and then hung up.